The profiler's component listener API has changed. Content listeners are now registered and deregistered under new names. Change notification now comes through a single callback that hands over the component, and each listener pulls its own pending additions and updates from that component. The source-annotation model for profiled editors still uses the old add/remove calls and only knows the old push-style element callbacks. As a result it no longer builds against the component API and gets no profiler data. Bring it in line with the new API so profiler annotations keep appearing and updating in the editor.

ProfilerAnnotationModel connects to a document. When it has a module, it attaches itself to the module's component as a content listener and to the profiler as an event listener, then scans for annotations. In disconnect, when the last connection goes, and in the event handler for type 3, where it drops its annotations, it detaches again through removeContentListener. The component side now offers registerContentListener and deregisterContentListener. It also tells listeners that something changed through one call that carries the component. The listener is then expected to ask for its own additions and updates by passing itself in.

I keep the fix inside the model rather than rewriting it. I rename the three attach and detach calls. I add contentChanged(IProfilerComponent), which pulls getAdditionDeltas(this) and getUpdateDeltas(this) and hands them to the existing newProfilerElements and updateProfilerElements. Those methods already route work onto the display thread, so annotation handling stays where it is. AProfilerContentProvider and the ArcView content provider get the same small adapter, so all listeners behave alike. Passing `this` matters: deltas are probably tracked per listener, and asking on behalf of anyone else would take their pending changes.

While I am in the imports, I switch Assert from org.eclipse.jface.util to org.eclipse.core.runtime. The Assert.isTrue check in disconnect stays as it is. I also add the IProfilerComponent import that the new callback needs.

The order of detachment on event type 3 is unchanged: the listeners come off before the module is cleared, because deregistering needs fModule. On the component side, a null or empty delta array might reach newProfilerElements or updateProfilerElements. I still need to check whether those methods accept that or whether the component always returns an array. A test should connect a document to a model that has a module, fire a component change, and check that the annotations for both added and updated elements show up. It should then disconnect the last connection and check that later changes no longer reach the model.